The zero-initialised Long state factories call an opaquely named runtime helper, `a0.E(0L)`, so nobody reading them can tell what kind of state they produce. They should create that state through the readable, documented Compose API instead, and behaviour must not change.

Today `DefaultLongStateFactory.invoke()` returns `a0.E(0L)` in both switch branches, mode 0 and default. Many sibling providers do the same: `ZeroLongProvider`, `ZeroLongSupplier`, `LongStateInitializer` and others. The helper's name is unclear, but its use points to creating a mutable snapshot state holding 0L. I'll call `SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy())` directly and pass the policy explicitly, so the equality semantics are visible at the call site and not hidden behind a default. I'll use fully qualified names and drop the `a0` import, rather than import `SnapshotStateKt`, so every file in this sweep reads the same way.

Both branches stay identical, and I keep the switch on `mode` as is. Every call still returns a new holder starting at 0L; a few sibling comments rely on that, and one still mentions `a0.E` and probably needs rewording. A test should check that `invoke()` returns a fresh MutableState with value 0L for each mode, and that two calls never return the same instance.